The SDK entry objects still reach the core Dagger graph through BabylonSdk's Java-style getter calls. BabylonSdk now exposes these as Kotlin properties, so the callers need to use the property form. The appointment, health check and other facades should keep returning the same APIs as before.

Right now each getter on AppointmentSdk, which covers apiInstance, rxApiInstance and v2ApiInstance, calls BabylonSdk.getCoreSdkInternalComponent() and then walks appointmentComponent() to reach the matching API. I switch these to read BabylonSdk.coreSdkInternalComponent as a property and leave the rest of each chain as it is. The same applies to HealthCheckSdk, DigitalTwinSdk, which uses coreSdkComponent, and the babyLog lookup in CustomUnityPlayer. ChatSdk needs more than the rename. Its chat component accessors move to getChatComponent().createSubcomponent() and getApiSubcomponent().getChatRxApi(), so those calls also have to match the reworked graph.

I'm keeping the getters computed on each read and not caching anything. That way the init-order behaviour stays the same. I still need to check the remaining callers across the project, Java ones included. A test should confirm that each facade still returns a non-null API after BabylonSdk is initialised.